Across many activities, the methods named initGestureDetector and setupStatusBar don't set up gestures or a status bar. They look up views, bind data or wire listeners. The names mislead anyone reading or overriding them. Rename them so each name says what the method actually does, with behaviour and call order unchanged.

In UpdateSexActivity, onCreate calls initGestureDetector and then setupStatusBar. The first finds titleWidget, the option rows and their checks, and sets the title listener. The second applies the session's selected id through updateSexCheck. Both override empty hooks in ProfileEditActivity. The names describe neither job, and the comment about order only makes sense once you know what each method really does. I'll rename them to findViews and bindData, in the base class and in every subclass together. Renaming only the subclass would turn the @Override annotations into compile errors. The comment gets reworded, and the call order stays the same.

Most other activities reuse these two names for private methods with different roles. So rather than one mechanical rename, each one gets a name that fits its body: initViews, findViews, initMenu or bindListeners. Any remaining callers or subclasses of ProfileEditActivity still need checking. Behaviour should be identical, so a test only needs to confirm that the screen opens with the session's selection already checked.